On the VIP screen, tapping a plan decides whether to fetch the VIP discount by looking at whether a car discount is cached. So the VIP discount can be skipped or fetched at the wrong times. The check should depend on whether a VIP discount is cached.

In VipView's click path, the code puts the selected VipInfo on the intent. Then, if nothing is cached, it calls queryDiscount("VIP") and opens the buy screen only after a successful reply. The trouble is the guard. It calls SPUtil.getCarDiscount, not the VIP lookup, so the presence of a car discount decides whether the VIP discount is fetched. A user with a cached car discount but no cached VIP discount probably goes straight to the non-fetch branch. That branch is below the lines I'm touching and needs a look to confirm how it reads the discount. A user with no car discount but a cached VIP one triggers a needless request.

The fix is to make the null check call getVipDiscount. That matches the "VIP" argument passed to queryDiscount.

I'm not rewriting the fetch-then-open flow. Its rule stays as the comment states: a failed reply or an error opens nothing. I still need to check that the success handler stores the result where getVipDiscount reads it; otherwise every tap will refetch.

A test should seed only a car discount and assert that the VIP query fires. It should then seed a VIP discount and assert that no query is made.